The login screen's binding exposes its views under names that do not match what they are or how the other screens name things. modeBox is the scan-mode checkbox, ivGas is the exhaust image, scrollingView1 and scrollingView2 are the two scrolling images, spServer is the server picker, and etUserName breaks the casing of the other edit texts. Callers have to guess what each field is for. The views should be renamed to descriptive, prefix-consistent names so the login binding reads like the rest of the app's bindings.

The binding now declares public fields etUserName, ivGas, modeBox, scrollingView1, scrollingView2 and spServer. The constructor fills them by casting slots out of the mapBindings array: the username field at 3, the checkbox at 9, the two ScrollingImageViews at 13 and 14, the spinner at 8 and the image at 16. The names are vague or clash with the conventions used elsewhere. The scan-bagging, count and bill-edit bindings are moving to et/cb/btn/tv-style names in the same effort, so the login screen should follow them.

I am renaming only. Every cast keeps its slot index and its widget type, and nothing touches the root ScrollView handling, its setTag(null) call or the viewIdMap. This is unlike the count binding, which gains a new view and a larger slot count. Here no view is added, so the mapBindings count stays as it is. The new names are etUsername, ivExhaust, cbScanMode, releasableView, releasableViewSecond and spinnerServer. releasableView fits how the scrolling images are used on the screen better than a numbered name. I keep the @NonNull annotations and the field types unchanged.

Because these are public fields, every activity or fragment that reads binding.modeBox, binding.spServer and the others must be updated in the same change, or the build breaks. I still need to search the project for each old name, including any reflective or string-based lookups, which the compiler will not catch. No behaviour should change. A test that inflates the login layout should confirm that each renamed field is non-null and has the expected widget type, for example that cbScanMode is a CheckBox and spinnerServer is a Spinner. That pins down that no slot index was mixed up during the rename.